MainActivity is not actually wired to its Hilt base class. It extends ComponentActivity directly, while MainActivityBase and the context listener are built on a custom HostActivity and listener type. The activity should get its injection through the standard Hilt base so its injected dependencies are populated.

Right now MainActivityBase extends activities.HostActivity. MainActivityContextListener implements a custom listeners.ContextAvailableListener whose callback takes a HostActivity. MainActivity itself is still declared as a plain ComponentActivity, so the base that owns activityComponentManager, savedStateHandleHolder and the injected flag never sits in its hierarchy. The fix is to rebase MainActivityBase onto androidx.activity.ComponentActivity and make MainActivity extend MainActivityBase. The listener moves to androidx's OnContextAvailableListener, taking a plain Context, so it plugs into ComponentActivity's context-available mechanism. Keeping HostActivity would mean keeping a parallel listener type that ComponentActivity's own machinery doesn't use.

MainActivity drops its ComponentActivity import and has its injected field types revised. The base's registration code and the ViewModel factory handling probably need a look, since both assumed HostActivity. A test should check that the injected fields are set once onCreate runs. It should also check that a repeated context callback doesn't inject twice, because the injected flag is set before injecting.